Stopping a running simulator engine does nothing. The handle only records that interruption was requested, and a long simulation keeps running to the end. Pressing stop should end a long simulation promptly and leave the handle in the interrupted state.

Right now requestInterruption only sets the volatile interruptionRequested flag. Work that polls the controller can see that flag, but the simulator probably never consults the controller, so it never notices the request. The worker thread is a local in the start method, so nothing can reach it afterwards. I will keep the thread in a field and call interrupt on it from requestInterruption. This reaches any code that checks the thread's interrupt status or blocks in an interruptible call. I keep the flag too, so controller-aware engines behave exactly as before. I am not threading a controller through the simulator, because interrupt covers every engine in one place.

Edge cases: if stop is called before any run, worker is null, so I guard against that. Since the field is written on start and read on interrupt, I make requestInterruption synchronized. Whether the start method holds the same lock still needs a look. I also need to confirm that work maps an interrupt-caused exit to HandleState.interrupted and not to an error. A test should configure a very long simulator run, request interruption after it starts, and assert that the state becomes interrupted within a bounded wait.